Several helpers used by the game logic have names that say the wrong thing, and this makes the code hard to follow. A money formatter is called as if it built a plain number node. A boolean read or write on the save stream looks like a feature toggle. The sound setting is called a generic feature flag. Screen-position helpers are called "offset sum", "right" and "Y offset" even where they supply a left edge, a top or a clip X. A check that no round is running is called "toggled". I want every call site renamed to say what it does, with no change in behaviour.

Right now GameLogic reads as if it did something other than what it does. createNumberNode takes an int, makes it positive, asks Game.createNode for a node and, when the value is non-zero, inserts a 45 or 43 character at position 1. Game.createNode itself puts a 36 at position 0. So the pair formats a money amount with a sign after the currency mark. getOffsetSum walks up slots[1], adding saved and subtracting the parent's pos. That is an absolute screen X. In canPlaceAt it is the left edge, and Game.computeRight is the top. In Game, getYOffset feeds a variable that is already called clipX. These names actively mislead.

The same goes for the stream helpers. Game.isEnabled is always called among other reads on the same stream, such as Engine.readInt, readShort or Game.readValue, and the result usually becomes a 0/1 short. That is a boolean read. setEnabledFlag is its write twin in the save routine, where it sits next to writeShort and writeByte. GameHelper.isFeatureEnabled returns getSoundNode().flag != 0, which is the sound switch. Engine.getFlagsShort is read from the sound node's first slot and written just after that flag, so it is most likely the volume. setFlagsAll only stores a short array of keyframes into sprite.slots[2]. isToggled returns GameHelper.isFinished for the game model, so it tells whether a round is idle. updateSlotsOf hides the three score boxes in slots[23].

I am choosing plain renames over wrapping the old names in new ones or adding comments. Comments already explain several of these methods, and the bad names are the problem. Keeping both names would leave two ways to call the same thing. So the new names are formatSignedMoney/formatMoney, readBoolean/writeBoolean, isSoundOn, getVolume, setKeyframes, getScreenX/getScreenY, getClipX, getMaxBet, getHandStake, isRoundIdle and hideScoreBoxes. The opaque parameter names in the documented tail of the class (word0, blob, blob1, i, j) also become card, hand, game, wallet, x, y, view and so on. canPlaceAt's first argument is never read, so I will call it unused rather than give it a fake meaning.

The renames reach across files. Engine's clampSelection, the Blackjack table setup and the command-toggle code call several of these. GameHelper calls getHandStake, isSoundOn, readBoolean and invalidate's screen-position helpers. Game calls formatMoney in the statistics grid and getClipX/getScreenX in clipping. Game.refreshScreen, which exitApp calls and which cancels the sound operations, becomes stopSounds in the same pass. The recursive call inside getScreenX has to change as well, or it will not compile. writeBoolean is private, but I still need to check that no other method with that signature exists in the class. The same check applies to readBoolean in Game and any other name I bring in.

There are edge cases I must keep exactly as they are. formatSignedMoney only inserts the sign when the value is non-zero after negation. formatMoney sends negative values back to formatSignedMoney. clampToRange still sets the bet to 1 when the max bet is below 1. The save layout order of boolean, short, byte and boolean must stay the same. None of these bodies change, only the identifiers.

There is little new behaviour to test. The first check is that the whole project compiles with no leftover reference to an old name. Beyond that, a few small tests would protect the meanings the new names promise. formatSignedMoney on a negative, zero and positive value should give the expected leading characters. canPlaceAt should accept a point on the left/top edge and reject one at left+extra or top+mode. A save and load round trip of the sound settings should keep the flag and the volume.